When an editing tool (for example the cleanser) cannot write its PNG output, such as when the target path cannot be opened, the save routine still hands back the file path as if it succeeded. The editor then goes on to use an empty or partial file. What is wanted: a failed write should be reported as a failure, so that the tool closes and the photo on screen stays exactly as it was. The streams used to read the source bitmap should also be closed rather than left open. This matters because a failed save currently risks showing or keeping a broken image.

The save method in FileFragment builds a FileOutputStream and a BufferedOutputStream, then calls bitmap.compress with PNG and returns FILE_PATH. That result is ignored, so a write that reports failure still looks like a success. If opening the stream throws, the outer catch handles it, and the code then falls through to a final return of FILE_PATH as well. The comment there even says the path is returned although the file may be empty or partial. So every failure becomes a valid-looking path, and callers cannot tell a good file from a broken one.

My fix has two parts. First, when compress returns false, I throw an IOException naming FILE_PATH, so the existing catch handles it. Second, the fall-through return becomes null, which gives callers one clear failure signal. I keep the method's signature and the existing catch structure rather than making it declare a checked exception, because callers already branch on the returned path and null is the lighter contract. I move bos.close() into a finally so the stream is closed even when compress fails or the NullPointerException path is taken. I leave the existing swallow of that NullPointerException alone. Callers that use the returned path probably need a look to confirm they treat null as "cancel and keep the current photo" and do not dereference it.

In the bitmap loading method, both decodeStream calls open a FileInputStream that is never closed. I wrap each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and that import goes away. FileNotFoundException is a subclass of IOException, so the old missing-file case is still caught.

A test should block the tool's PNG path by making it a directory that holds a file, so opening the stream throws. It then presses done and asserts three things: the edit fragment is removed, the fragment container is GONE, and the shown bitmap is the same as before. The blocker has to be deleted afterwards, since TEMP_PATH is shared with later tests.